The metafile reader interface has method names that don't match what the methods read. A colour read is called readElementAt, a direct colour readElementAfter, and so on. Callers like the bitonal tile element are hard to follow and easy to get wrong. The names should say what each method reads.

The MetafileReader interface documents each method by the CGM parameter it reads, but the names don't agree with those comments. readElementAt reads a colour (CO) by the colour selection mode. readElementAfter reads a direct colour. readIndexed reads a colour index. readUnsignedInteger reads an enumerated value. getElementName returns position text for messages. In BitonalTile.execute, the zero and one colours and the run-length colour in the compressed branch all go through readElementAt(0), which hides that these are colour reads. The bitmap read there should become readStructuredData. I'll rename the methods on the interface to match their doc comments: readColour, readDirectColour, readColourIndex, readEnum, getPositionText and the rest.

A pure rename keeps behaviour the same. Precision 0 still means the current precision, and ColourIndexException still comes from the table lookup. Every implementer changes with the interface, including ParameterReader and BinaryElementReader. So does every caller, and so do comments that mention old names, such as the chunk-end note in BinaryElementReader. Compiling is the main check, and existing element tests should pass unchanged.